In the method that picks the local storage state, the two values read from the config use names that do not say which area each belongs to. One is localStorageState and the other is localStorageState1, though one comes from LocalStorageStateForDBArea and the other from LocalStorageStateForRecoveryArea. This makes the closing selection logic hard to read and check, and easy to get backwards. The wanted outcome is that each value's name states which area it belongs to. Behaviour, log text and return values must not change.

evaluateLocalStorageState runs two XPath lookups under xpBase. The first reads LocalStorageStateForDBArea into localStorageState. The second reads LocalStorageStateForRecoveryArea into localStorageState1. Each value is trimmed when the XObject is non-null and then logged. The method then works out isDBAreaShared and isRecoveryAreaShared. If the DB area is not shared it returns the first value. Otherwise, if the recovery area is not shared, it returns the second. If both are shared it falls back to the first. The logic is fine, but with the names as they are, a reader has to look back at the XPath strings to see that "1" means the recovery area. A swap in those return statements would be very easy to miss.

I'm renaming them to dbAreaState and recoveryAreaState. I thought about pulling the two lookups into a helper that takes the element name, since the blocks are almost the same, but that is a bigger change than this needs. Plain renames keep the work to a pure readability change that is easy to review.

Everything else stays exactly as it is: the debug message strings, the null handling when an XObject is null, the reuse of localstorageStateXO, and the order of the return checks. Both variables are local, so nothing outside the method depends on their names. A test only needs to confirm that the output is unchanged. The DB state should come back when the DB area is not shared, and also when both areas are shared. The recovery state should come back when only the recovery area is not shared.